The notification-permission check in HomeActivity compares the SDK level against the bare number 33. Readers have to know from memory which release that is. Please express the check with the named Android version constant, so the intent is clear and consistent with the cleanup going on elsewhere, without changing behaviour.

In HomeActivity, once showAlertPopup is set to TRUE, the code asks for POST_NOTIFICATIONS only if sdkInt is at least 33 and ContextCompat.checkSelfPermission says the permission is not granted. The comment above it explains that this permission only becomes a runtime permission from API 33. The literal works, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the constant for that level, and it states the intent directly. I am keeping the comparison as greater-than-or-equal, so the boundary stays the same: devices on exactly 33 still get the prompt, and older ones skip it.

This runs alongside renaming and dead-variable cleanup in other classes. It is a readability pass, not a fix. Build must be imported in this file. I need to check whether it already is, and add android.os.Build if not. No new test is needed beyond confirming that behaviour on either side of API 33 is unchanged.